Validating a ticket order on the ticket screen does not work reliably. An empty departure field is not caught the way empty name, first name, phone, destination, amount and quantity fields are. When the order does go through, the profile and passenger records are built without any of what the customer entered, so name, phone, sex, route, stop, amount, quantity and type are missing. The departure field must be checked like the others, and the profile and passenger data must come from the form, so that a validated order matches what the customer typed.

In the click handler of BTN_Valider, one condition rejects the order when any required field is empty. Every field in it uses opEgalSouple("") except SAI_Depart. That one is compared with opEgal against new WDChaineU("").opNonBinaire(), a bitwise-not applied to an empty string. I can't tell exactly what that value is, but it is probably not an empty string, so an empty departure likely passes the check while empty fields around it are refused. On the success path the handler fills tableauProcedures with two calls, FEN_Ticket.DataSetProfil and FEN_Ticket.DataSetVoyageur, each given an empty argument array, then starts them through at.a. Those procedures write the profile and the passenger, and with no arguments they have nothing from the form to record.

For the departure check, the plain fix is to make SAI_Depart use opEgalSouple("") like its neighbours. That also brings the same loose comparison, so a value of different case or type compares the same way across the condition. It only helps if SAI_Depart actually holds something when the window opens. So the window init must also set SAI_Depart from the displayed value of the search screen's departure combo, next to where vWD_gsDepart is already taken from mWD_COMBO_Vdepart. Without that, the new check would refuse every order.

For the procedure calls, I pass the form fields directly, in the order the procedures declare their parameters; that order still needs a check against both procedure signatures. The profile gets SAI_Nom, SAI_Prenom, SAI_Telephone and SEL_Sexe. The passenger gets the trip description label from ZM_SansNom1, SAI_Depart, the destination, SAI_Montant1, the passenger name field owned by the zone, the stop, SAI_Quantite and COMBO_Type. For destination and stop I pass getProp(PROP_VALEURAFFICHEE) rather than the combo itself, because the records want the city and stop names the customer saw, not the stored key. The type combo is passed as is, so it is worth confirming whether DataSetVoyageur wants its stored or displayed value. I keep the existing launch mode and the following at.a(tableauProcedures) call. I also leave fWD_okValide and the surrounding flow untouched.

Nearby, the transaction write in the ticket window sets idvoyageurs on "transacvoyages" while its other fields go to "transacvoyagesweb". That should point at the web file as well. In the Airtel path, the amount sent is probably meant to be SAI_Total, not the unit SAI_Montant, since the total covers the quantity.

Tests should open the ticket window from a search and check that SAI_Depart shows the departure city. They should confirm that clearing SAI_Depart makes validation refuse the order. After a valid order with a known name, phone and two seats, the profile and passenger rows on the server should carry those exact values, including the destination and stop names rather than their ids.